MainActivity has accumulated lint warnings and dead code. Views are cast explicitly even though findViewById already returns the needed type. A call to listItems.size() discards its result. Exception messages and Toast objects are put into throwaway local variables, and one of them, cannot find, is never used at all. None of this changes what the app does, but it clutters the IDE's warning list and makes real problems harder to spot. I'd like the activity cleaned up so these warnings go away. Every message, toast and bit of behaviour should stay exactly as it is today.

In onCreate, the EditText, Button, ListView, Switch and TextView are all fetched with findViewById and then cast by hand. Since the generic findViewById infers the target type from the assignment, these casts are redundant and the IDE flags each one. The one risk is a mismatched view id. Dropping the cast doesn't change what happens there: the failure would still be a ClassCastException at runtime. Inside the scan handler, listItems.size() is called as a bare statement and its result is thrown away. It has no side effect on an ArrayList, so it can simply go, and neverscan2 is still set to "1" right after.

The exception handlers have the same kind of noise. In the IOException catch, e.toString() goes into a local called test only to be concatenated into the toast. In the SQLiteException catch, sqle.toString() is stored in cannotfind and never read, and the two Toast objects sit in locals just so show() can be called on them. I'll inline the string and chain makeText(...).show() directly. This keeps the toast text byte-for-byte: "regit-1" appended to the exception string, then "Cannot find Database" and "lookup.db3 Database is Missing". It also keeps the order and the LENGTH_LONG duration. The fulldata "NoDB" fallback after the toasts stays untouched.

I'm deliberately not using this pass to change any logic. I won't log the swallowed SQLite exception, and I won't rename odd fields like neverscan2. Either would widen the scope beyond a warning cleanup. Nothing else needs to change alongside this. A quick check should confirm that the app still compiles against the typed findViewById, which needs a reasonably recent support/AppCompat setup and probably already does. It should also confirm that the two error paths still show the same toasts when the database file is missing or the file replacement fails.